Two wallet behaviours have no test protecting them. The statement row for a withdrawal should show the time it was made, as local wall-clock time: a withdrawal at half past noon should read 12:30 after the date's 日, whatever zone the machine is in. On the gold egg screen, tapping an egg that is already open should do nothing. It should not spend one of the user's two draws, and the remaining-draws count should stay put. Both are easy to break without anyone noticing, so the wallet tests should pin them down.

Right now aFirstWithdrawalSetsTheAccountThenLowersTheBalance sets up a withdraw account and withdraws 10.00. It then opens AccountDetailActivity and checks only the amount, "-10.00元", on the first row. Nothing looks at tv_create_time, so a wrong hour in the statement, whether from zone handling or from the hour pattern, would go by unseen. goldEggDrawsFromASystemMessage opens egg 0 and then egg 1. It never taps an egg twice, so a second tap on an opened egg could use up a draw and the test would still pass.

The statement time is the harder one to test, because the clock is real. The test talks to a live server and I don't want to add a fake clock. What I can control is the default TimeZone. I work out how far the current UTC millis are from 12:30 within a day, and normalise that into one day. If it is more than half a day, I subtract a day so the offset stays within half a day either way. Then I install a SimpleTimeZone with that raw offset. SimpleTimeZone has no DST rules, so nothing moves the hour. The body goes into its own withdrawFirstTime method, and the original zone comes back in a finally block so later tests are not affected. Whether the server side also reads the default zone still needs a look. If it runs in-process it probably does, and that is fine since both sides agree.

Picking 12:30 and not some later minute leaves room for drift. The test runs for a while, so I assert only that the text contains "日12:" and leave the minutes alone. Starting the half hour at :30 keeps the hour at 12 even if a few minutes pass. The "日" ties the match to the date-then-time form, so a "12:" that happens to sit in the date can't satisfy it.

For the eggs, after egg 0 wins and shows "已中奖", I tap rl_egg0 again, settle, and check that tv_charge_num reads "1". That is one draw left of the two, so the repeat tap cost nothing. Then egg 1 is tapped as before and should still lose with "未中奖". This shows the draw was still there to use. The doc comments on both tests get updated to say what they now pin down.